The binding classes and view models that use the MVVM library's RecyclerView helpers refer to them through single-letter names. Examples are the class `c` that carries `setLayoutManager` and `onScrollChangeCommand`, the nested scroll payload `c.c_2`, the layout-manager factory `a`, and base types `c` and `h`. Readers cannot tell what these are, and renaming anything in one place means hunting through every screen. The library types should be referred to by descriptive names across the app, such as `RecyclerViewAdapter.ScrollDataWrapper`, `LayoutManagers`, `BaseModel` and `MultiItemViewModel`. The behaviour of every screen must stay exactly the same.

In the shop sort binding, the imported class `c` sets layout managers on `rcDetail` and `rcName`, using `a.linear()`, when dirty bit 0x8 is set. The same class wires `onScrollChangeCommand` on `rcDetail` when the 0xc mask matches. The scroll command field is typed `BindingCommand<c.c_2>`. Nothing about the flags or the order of calls needs to change. Only the names of the library types being referenced change.

The real need is readability and consistency. The library's RecyclerView binding helpers are being given descriptive names: `c` becomes `RecyclerViewAdapter`, its nested scroll payload becomes `ScrollDataWrapper`, and `a` becomes `LayoutManagers`. Every caller has to follow in the same pass, or the build breaks. So I rename at the call sites and do not keep old aliases around. Leaving both names alive would keep the confusion and invite drift between them.

Several other files have to move with this one. These are the goods detail, luck box more, address list, super list and warehouse bindings, plus `ShopSortViewModel`. Its generic scroll type must match the binding's `BindingCommand<RecyclerViewAdapter.ScrollDataWrapper>`, or the generated assignment will not compile. The view model also swaps its base types `c` and `h` for `BaseModel` and `MultiItemViewModel`. A few bindings use the fully qualified name rather than the import, and those need the same treatment. `a.grid(2)` keeps its argument as `LayoutManagers.grid(2)`.

After the rename, I still need to search the whole project for leftover references to the old short names, including XML binding adapters and any Kotlin imports. The real check is that the project compiles. Beyond that, a test or a quick manual pass should confirm three things on the shop sort screen. Scrolling the right list still triggers the scroll command, so the left selection follows the top section. Both lists still get linear layout managers on the first full bind. The luck box grid still shows two columns.